The generated-style binding classes read the shared binder mapper through a field whose name, f_2.a, is unclear and import the mapper type from androidx.databinding. Each inflate should read the shared mapper from its recognisable data binding holder, typed as the app's own mapper class, so the bindings build and read clearly.

Today HeadLightGalleryItemBinding.inflate assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl imported from androidx.databinding. The comment says this only makes sure the shared mapper is initialized before inflating, and the local is never used. What f_2.a refers to is unclear. The mapper type the app provides probably lives in the com.zennolia.projectx package, so the androidx.databinding import likely points at the wrong class.

I'll import com.zennolia.projectx.DataBinderMapperImpl and read DataBindingUtil.sMapper instead. That keeps the same side effect of touching the shared mapper before inflateInternal runs. I could drop the unused read, but keeping it preserves the initialization order the comment describes. The same two edits are needed in every binding class that uses this pattern, including DialogAddDeviceNoticeBinding and SelectDeviceFragmentBinding. I still need to check that sMapper is accessible from these packages and that its declared type matches. A test should check that inflate still returns a HeadLightGalleryItemBinding for adapter_head_light_gallery_item.